The method on AppController that lists installed native packages is called getInstalledPackages2. The trailing "2" suggests an alternate or leftover version, but it is the only one, and callers in other classes use it too. It should get the plain name getInstalledPackages, with no change in behaviour, so the API reads clearly.

Right now getInstalledPackages2 returns the package manager's installed-package list when AppConfig.NATIVE_APP_SUPPORTED is set. Within AppController it has three callers. One is the native-app lookup that matches app_packagename. The other two are the needsUpgrade checks, one when picking the button label and one before showing the upgrade dialog. Outside the class, AppCenterFragment.loadInstalledPackages fills its shared list through appManager.getInstalledPackages2(). The "2" suffix carries no meaning, so this is a straight rename.

I'm renaming the method rather than adding a wrapper or a deprecated alias, because every caller can be updated in one step and an alias would keep the confusing name alive. Before renaming I need to check that the class has no other method already called getInstalledPackages, since that would clash or silently become an overload. I also need to search the whole project, including any reflective or string-based uses, for the old name. The method body stays exactly as it is. Nothing new needs a test; the build compiling and the upgrade and installed-state checks behaving as before are what matter.